The auto-dismiss dialog depends on a blur helper kept inside the blur popup window package. It also calls an unclearly named builder method to stop the dialog from being cancelled. The dialog should use the project's shared bitmap blur utility and call the builder's real cancelable setter. The background blur and the non-cancelable behaviour must stay as they are.

Right now AutoDismissDialog builds an overlay bitmap from the activity's content. It passes that bitmap to BlurUtil.blur, casting radius to int and passing true. The result becomes the background drawable of rootView. That BlurUtil sits under the BlurPopupWindow package, which ties this dialog to popup internals. The shared BlurBitmapUtil in the utils package is the better home for it. Its blurBitmap takes the activity as context, the bitmap, and the radius without the int cast. It probably uses a context-backed blur, so I still need to check what range of radius it accepts. Passing a value outside that range could throw or be clamped. I also need to check whether it recycles or reuses the input bitmap.

The builder call `b(false)` has an unclear name. The intent is plainly to stop cancellation, since setCanceledOnTouchOutside(false) follows it right after create(), so I'll call setCancelable(false) instead. Elsewhere I should confirm that BlurBitmapUtil exists with that signature, and whether anything else still uses the old BlurUtil. A test should check that the dialog cannot be cancelled with back or an outside touch, and that rootView gets a blurred bitmap background of the right size.